Several test classes each carry their own copy of the same small helpers: laying out a RecyclerView's rows, settling pending answers, reading row texts and picking a dialog item. The copies drift, for instance in layout height. The test base should offer them once, so every test shares identical behaviour.

In this test class, the private rows helper takes the RecyclerView itself. It measures and lays it out at 1080 by 4000 and returns its children. The same logic is repeated in ManagerPassBagTest, ChatContactsTest, EquipmentTest, MaintenanceTest and RepairWorkTest, with heights of 4000, 6000, 20000 or 40000. EquipmentTest, MaintenanceTest and RepairWorkTest also keep their own identical settle and pick, and a texts helper. AppTest is picking up settle, plus the RecyclerView, ShadowDialog and AlertDialog imports, so I'll move the row-related helpers there too and drop each local copy.

A shared helper needs a layout height tall enough for the longest lists. Otherwise it would silently return too few rows in the larger screens.

Here the local helper takes a RecyclerView rather than an activity and id. The callers in this class, probably choose among them, need a look to see whether they fit the shared signature or need an overload in the base. Existing assertions on row counts and texts should keep passing unchanged.